A morph's saved attributes may hold a key without its namespace, such as "generic.max_health" where another morph has "minecraft:generic.max_health". Switching between such morphs strips a modifier the next form still needs, and demorphing can leave the short key's modifier on the player. Max health then goes wrong, and it should behave the same whichever spelling the saved data uses.

Right now removeAttributeModifiersFromPrevState builds a set of the next state's raw attribute key strings. It skips any previous key found in that set and removes the rest by modifierId(key). Both steps compare raw strings. A short key like "generic.max_health" never matches "minecraft:generic.max_health", so the skip check misses. The removal also uses the raw short key, while applyAttributeModifiers probably builds the id from the parsed ResourceLocation. If so, the modifier that was added is never removed on demorph. The fix is to compare and name modifiers by what the key resolves to, not by its spelling.

So I'll compare resolved Attribute objects, using amounts(nextState).keySet(), which I expect maps parsed keys to attributes. That is better than normalizing the strings by hand. I move the membership test after the registry lookup and fold it into the inst check. For removal I call modifierId(attrRL.toString()) so the id matches the one used when adding. The max-health ratio logic stays as it is. The test should rewrite a chicken's saved key to the short form, morph from pig to chicken and check max health is 4, then demorph and check it is back to 20.